In the games list, rows added through addDatas appear in the data at once, but the view refreshes 200 ms later, so the two are briefly out of step. Also, the reserve clock icon for an already-scheduled match does not show correctly. The list should refresh immediately and the icon should reflect existing alarms.

Right now addDatas inserts into mDatas at the given position and then posts notifyDataSetChanged through UIHandler with a 200 ms delay. That Handler uses the looper of the thread that built the adapter. During that window, anything reading the data or positions sees rows the view has not bound yet. The same pattern exists in VideoDataRecyAdapter.addDatas, so I will fix both the same way. I will call notifyDataSetChanged directly instead of tuning the delay. That drops the dependence on UIHandler's looper, though it means callers must invoke addDatas on the main thread. Those callers still need a look. An index larger than the list size still throws IndexOutOfBoundsException from addAll, which is unchanged.

Separately, the reserve-image branch checks alarmUtil.isExitAlarm with commonBaseInfo.getKey(). It should be checked by getValue(), which is probably what alarms are stored under; the code that sets alarms needs confirming. A test should assert that the adapter reports the new item count immediately after addDatas, and that the clock icon appears when an alarm exists for the value.